The order confirmation callback passes raw integers such as 2130837690, 2130837688, 2131427442 and 2130837704 to setImageResource, getColor and the image loader's placeholder argument. Nobody reading it can tell which drawable or colour is meant. The numbers also break silently whenever the resource table is regenerated, and the wrong image or colour then shows up at runtime. The callback should refer to its drawables and colour by their resource names, with behaviour unchanged. This matches the cleanup being done across the other order screens and activities.

Today OrderSureCallback handles the order-confirmation response. When the maximum quantity is zero, it disables ordering by setting maxQuantity and quantity to 0. It swaps the minus and plus images to their disabled artwork, makes them unclickable, and greys out and disables the submit button. The same block is repeated in the else branch. The callback also loads the goods thumbnail with a placeholder drawable. In one more spot, when quantity equals maxQuantity, it disables plus and sets its disabled image again. Every one of these resource references is a bare integer literal. It only works while aapt happens to hand out the same IDs, and it says nothing about which resource is meant.

The fix is to import com.dralarel.R and use the named fields. I can match the names by cross-referencing ACT_PlaceOrder, which uses the same integers in its quantity logic. There, 2130837690 pairs with R.drawable.ic_order_minus_disable and 2130837688 with ic_order_plus_disable. The disabled-button colour 2131427442 is R.color.regist_no_clikc. The misspelling is the real resource name, so I keep it as is. The thumbnail placeholder 2130837704 is R.drawable.car_default_small, which is the same one OrderDetailCallback uses. One alternative is to declare local constants holding the numbers, but that keeps the fragility.

This is a pure substitution, so no logic changes. The duplicated disabling code in the two branches stays duplicated. Merging it is a separate refactor and not something to mix into a rename. I won't switch getColor to the newer context-compat form here either. The only risk is picking the wrong name. A mismatch would compile but show the wrong artwork, so each mapping needs checking against the generated R file or the drawable folders.

There isn't much logic to test. A build proves every referenced name exists. A quick manual or instrumented check should confirm that an order with zero stock shows the disabled minus and plus icons and the greyed, unclickable submit button. It should also confirm the thumbnail placeholder appears before the image loads.